Two auction paths fail quietly. When a listing's item changes or goes missing before it is taken, the cancelled listing can still be claimed later, which would hand out an item nobody gave. When a purchase debit fails, the buyer gets no explanation. Both cases should be closed off cleanly.

In the listing path, a main-thread task checks the player's item. If the item has changed or is missing, it only sets the listing to ListingStatus.CANCELLED. A cancelled listing is probably still returnable through the collection flow, and the item was never actually removed from the player. So the player could later reclaim an item the auction never held. Deleting the row would also work, but keeping it as a cancelled record preserves history. I'd rather also mark it collected via database.markListingCollected, which still needs to be added to the database layer, so nothing is left to claim. A test should cancel a listing this way and then confirm it does not show up among claimable items.

In the purchase path, a failed removeBalance already resets the listing to ACTIVE and returns. The buyer, though, hears nothing. TransactionResult carries a messageKey, so I'll send the buyer plugin.getMessageManager().get(debit.messageKey()). I still need to check that every failure result sets a key that has a matching message entry.